The template tab fragment no longer builds against the current shared helpers. It still calls the channel check and the VIP status stream in their old forms. It opens the VIP page by referencing that activity class directly. Its pull-to-refresh calls view-model refresh methods that the template view model no longer offers under those names.

The fragment should compile again and behave as before. The upgrade-to-VIP badge stays hidden for premium channels and VIP users. Tapping it opens the VIP screen with request code 1009. Pulling to refresh force-reloads whichever tab is current. The other main fragments use the same screen-routing approach, and this one should match them.

Right now `initView` decides the visibility of `lavUpdateVip` through `ChannelConfig.isPremiumChannel()`, called as if it were static, and `UserSessionManager.isVip()`. It observes `UserSessionManager.vipLiveData` as a property. In `onClick`, the badge calls `VipActivity.startVipActivity` with a null extra, request code 1009 and a `payFrom` source string. `onRefresh` routes by `currentTabIndex` to `refreshPlayWayTabList` or `refreshPhotoStudioTabList`, both with `forceRefresh = true`. Apart from `UserSessionManager.isVip()`, none of these match the APIs the neighbouring fragments now use. Those fragments go through `ChannelConfig.instance.isPremiumChannel()`, `UserSessionManager.getVipLiveData()` and a central `Screens` router instead of importing activity classes.

I'll bring this fragment in line with them. The channel check goes through `ChannelConfig.instance`, and the VIP stream comes from `getVipLiveData()`. The VIP launch becomes `Screens.startForResult(requireActivity(), Screens.VIP, 1009, source, null)`, which lets me drop the `VipActivity` import entirely. I prefer the router over a fixed-up direct call to `VipActivity`, because ImageMattingFragment and PlayWaysFragment already launch VIP this way. A one-off direct dependency here would leave the UI module coupled to the activity for no gain.

The refresh calls become `getPlayWayTabList(forceRefresh = true)` and `getPhotoStudioTabList(forceRefresh = true)`. `initView` already calls `getPlayWayTabList()` with no argument, so the forced variant is probably the same method with a defaulted parameter. I still need to confirm that `TemplateVM` really exposes both methods with that parameter name.

Several details have to survive the move. Request code 1009 must stay the same, because any result handling keyed on it would otherwise stop matching. I also need to check the argument order of `startForResult`, so that the source string lands in the slot `payFrom` used to fill and the null goes to the extras slot. The `TrackReporter` reporting after the tap stays as it is.

A test should cover three things. First, the badge is gone when the channel is premium or the user is VIP, and visible otherwise. Second, a tap starts the VIP route with code 1009. Third, a refresh on each tab index calls the matching loader with the force flag, and an unknown index does nothing, since the `when` has no else branch.